EnvironmentFactory and its sibling factories take their dependencies through the opaque `nd0.f` type. That name says nothing about what it is, and it differs from the provider type the rest of the dependency graph is moving to. Factory fields, constructors and `create` methods should accept the standard Dagger provider type. Then the factories read clearly and stay consistent, and callers can hand over the providers they already have without wrapping them.

EnvironmentFactory holds two `nd0.f` fields, `serviceProvider` for HostResource and `configProvider` for AppBuildResource. Both the constructor and the static `create` accept those same types. The same pattern appears in TokenStorageFactory, SessionInteractorFactory, IoGatewayProvider, VehicleFactory, InteractorFactory and IoStoreProvider, and they are all being switched to `dagger.internal.Provider`. I'm changing only the declared type in this file and dropping the `nd0.f` import. I'm keeping `c_2` and `e_2` as they are, because the class still implements `c_2<Environment2>` and probably uses `e_2` in the body. Field names and parameter order stay the same, so any caller whose arguments are already Provider instances keeps compiling. I'm not adding an adapter overload that still accepts `f`. That would keep two provider types alive, which defeats the purpose.

The call sites that build EnvironmentFactory, probably the generated component, still need a look. They must now pass Provider rather than `f`. I also need to check that `get()` keeps the same call semantics on Provider. A test should build the factory with stub Providers and confirm that `get()` yields an Environment2 made from the given HostResource and AppBuildResource.